Modifier values across the UI code are typed with the unclear name `app.fold.q_2`. That hides the fact that they are Compose modifiers and makes the code hard to read and to connect to the Compose API. They should use the real Compose Modifier type, consistently, in every file.

In ArrowIconLambda the icon modifier comes from `androidx.compose.foundation.layout.a_2.l(n_2.a, startPadding, 0.0F, 0.0F, 0.0F, 14)`, and its local variable is declared as `q_2` from `app.fold`. That name says nothing. The value is a Compose Modifier: it starts from `n_2.a` and gets start padding. So I will import `androidx.compose.ui.Modifier` in place of `app.fold.q_2` and declare `iconModifier` as `Modifier`. The `n_2` import stays. Nothing else in this file needs to change.

This is not a one-file rename. Fields, constructor parameters and static fields elsewhere (LayoutLambda, MessageContent, ButtonBackgrounds and others) also take `q_2`. They all have to switch together, or assignments and calls between classes stop compiling. The type must really be the same class, not just share a name. So I still need to check that the `foundation.layout` helpers return something that fits `Modifier`. A build that compiles with no leftover `app.fold.q_2` references is the test that matters. Behaviour, including the padding values, stays as it is.